In the "may know" list screen, a couple of spots hold a value in a throwaway local variable just to pass it on or return it on the next line. This is small clutter that static analysis flags. Tidy it up so the code reads directly, with no change in behaviour.

In MayKnowsListActivity the item click handler reads list.get(position).getId() into a local named i. It then only hands i to it.putExtra("id", ...) before starting MemberDetailActivity. getApList(int nowPage) likewise stores web.getMayKnowList() in arr and returns it at once. Neither local adds meaning or is reused. Inlining them keeps the results the same: the id is still read at click time for the tapped position, and the list from web is still returned as is. Whatever nowPage is meant for is left as it is. I am not making the method any smarter; this is only a cleanup.

The same pattern shows up in MemberGroupDetailActivity, where getRows() is stored in userInfo and then returned. I am folding that one into a direct return too, for consistency. No test should need changes. The only thing worth checking is that tapping an item still opens the detail screen with the right "id" extra.